HospitalListAdapter cannot be created from outside the class because both of its constructors are private. Screens that need to show a list of MXHospital entries, with or without distances, should be able to create this adapter directly from a context and a hospital list.

Both HospitalListAdapter constructors are private today. The two-argument one delegates to the three-argument one with showDistance set to false, and the three-argument one passes the list to the BaseListAdapter super constructor. A comment there notes that the base class and this class share one list, so clearItems and addItems change the rows shown. Because the class is final and its constructors are private, nothing outside it can create one, unless some static factory inside the class exists, and I should check for that. The simplest way to make it usable is to make both constructors public. Making them package-private would not let callers in other packages use it.

No call sites need to change. Widening access breaks nothing. A test should create the adapter through each public constructor and check that getItem returns the hospital at each position. It should also check that items added through addItems show up in the adapter, since the list is shared.